The star games screen's view lookups still use explicit casts on findViewById results, such as RecyclerView, ImageView, TextView and LinearLayout. Those casts are now redundant. The other fragments are being tidied the same way, and this screen should match them without changing behaviour.

In onCreateView, StarGamesFragment casts each lookup by hand: rowitem to RecyclerView, imgbk to ImageView, tv1 to TextView, and the activity's rel2 to LinearLayout. findViewById is generic on the platform and AndroidX versions we build against, and the return type is inferred from the assignment target. That makes the casts noise and produces lint warnings about redundant casts. Dropping them keeps the same types on the fields and locals, and it matches what I'm doing in ProfileFragment, WalletFragment and WithdrawlFragment.

Behaviour should not change. A wrong view type at rel2 still fails at runtime with a ClassCastException, only from the inferred cast instead of the written one. A missing rel2 still throws a NullPointerException on setVisibility. The getActivity() call needs no cast here because findViewById is already on Activity. There is no new logic to unit test. What matters is that the fragment still compiles and that rel2 is still hidden when the screen opens.